The render tests build their own copy of the game harness. They make a temporary minecraft directory, reset and reload the mod, create a world with a stone floor, and place and power lasers through their own helpers. Other test classes do the same work in their own ways, with their own config reloads, crafting-grid builders and laser placers, and these copies drift apart. The render tests should run on the same shared game fixture as the world and display tests, so that every class sets up, places, powers and reloads the mod the same way and one class's setup cannot undo another's.

Right now RenderTest has a static `@BeforeClass` that creates a temporary directory with a Config folder and points `minecraft.dir` at it. It then calls `ModLoader.reset()` and loads `mod_ValviNia` itself. A `@Before` builds a fresh `xd` world and `yw` player, lays a stone floor at y 63 over x -4..4 and z -4..12, and sets both `beamTransparency` and `lensTransparency` to 100. Its `place` helper stands the player at x+0.5, 64, z+6.5, puts a laser item in slot 0, right-clicks the floor and casts the result. `beam()` places a laser, drops a torch at 1,64,0 with `world.d`, and ticks the world 20 times in a hand-written loop.

WorldTest and DisplayTest already run on the shared `Game` object, and `Game` already has `placeLaser` and `ticks`. So RenderTest is a second, separate way of bootstrapping the mod. Each class that reloads the mod on its own can leave the loader in a state the next class does not expect. DisplayTest's `disabled()` test, for example, rewrites the config and reloads the mod. LoadTest has its own temp directory and `load` method for the same reason. The placement, torch-powering and stored-device helpers are copied across WorldTest and RenderTest, and the copies already differ a little. WorldTest's torch uses `w.g` while RenderTest's uses `world.d`.

My plan is to move the helpers that several classes need into `Game`, rather than keep per-class versions. That means turning a laser on with a torch beside it, building a stored device with a lens, placing a laser with an explicit player position, reloading the mod from given config text, and crafting from a pattern string. RenderTest then just holds a `Game` and takes its world. I could keep RenderTest's `@BeforeClass` and make it call into `Game`, but a plain field initialised to a new `Game` matches WorldTest and keeps the lifecycle in one place. LoadTest and DisplayTest switch to the shared reload and craft helpers. DisplayTest's two hand-rolled right-click placements switch to the positioned placement overload.

A few edge cases need care. The fixture's floor and default player position are probably not the same as RenderTest's old ones. I will check that the laser used in the render cases still faces +z, so the beam is still at 0,64,3 after 20 ticks. I am dropping the `plain.forward == 3` check from the render test, since facing is a world-placement matter that WorldTest already asserts. The transparency settings no longer get forced to 100 before each test. Instead, the `@After` restores `beamTransparency` to 100 together with the `LaserRender` scale and angles, so a render test that changes it does not leak into the next one. I still need to confirm that `lensTransparency` starts at 100 under the shared fixture's config. LoadTest's old beam-transparency assertions go away along with its private load path. Its `@BeforeClass` now only constructs a `Game` so the shared directory exists.

For tests, the render expectations should stay exactly as they are. The vertex counts on the terrain and sprite textures, and the display tube picking up one beam after 20 more ticks, should pass unchanged on the shared fixture. DisplayTest's `disabled()` must still see no block or item at the display id, no recipes for it, and a working laser. It must then restore the original config text in its `finally` block, so later classes run against the normal mod.